Every Compose UI test class builds its JUnit rule straight from the stock factory, so any setup all of them should share has to be repeated in each file. The suites should get their compose rule from one project-level place, so a change to that setup applies everywhere at once.

Right now each test class, PrikbordScreenTest among them, declares its `@get:Rule` property as `createComposeRule()` and imports the factory from `androidx.compose.ui.test.junit4`. The same holds for the chat, crew, login, pack, activity, bug-report and theme tests. They all depend directly on the library default. If one behaviour needs to hold for every compose test under Robolectric, such as how the clock or idling is set up, I would have to edit each file and hope none gets missed. I'm adding a `composeRule()` helper in `info.velvara.app.ui`, the package that already holds shared test helpers like `await`, `click` and `crewRoutes`, and pointing every class at it.

The swap should be mechanical. The property names stay as they are (`rule`, or `compose` in PackScreenTest), and so do the `@Config` qualifiers and the runner. The helper should return the same rule type the tests already use, so calls like `onNodeWithText` and `performClick` keep compiling unchanged. Other test files probably need the same edit, so I'll search for leftover `createComposeRule` imports. The existing suites passing as before is the check that behaviour hasn't drifted.